The collection product panel in the catalog editor has three problems. Switching between "include all" and "range" mode changes the product, but the editor is never told, so the view is not refreshed and the editor does not register the change. Clearing the min or max images field, or typing something that is not a whole number, throws an uncaught error. The description field always shows a fixed placeholder instead of the product's actual description. Mode switches should register like other edits, bad range input should be tolerated, and the real description should appear.

When the range radio is selected, its listener calls product.setIncludeAll(false), and the includeall listener calls product.setIncludeAll(true). Neither listener notifies the container. The min and max text listeners do notify it: they call refresh(product) on the container cast to IEditorRefreshableContainer, and when the container is a CatalogEditorView they also call fireProperty(2). I want the mode switch to behave the same way, so I add that same pair of calls right after setIncludeAll in both radio handlers. I am copying the existing idiom, including the cast and the literal 2, rather than adding a helper, so the change stays small and consistent with the neighbouring code.

In the modifyText handlers, Integer.parseInt throws NumberFormatException on empty or non-numeric text, as the existing comment already notes. That exception escapes the listener. Simply deleting the field's contents triggers it, which makes editing painful. I catch the exception and return early. The model then keeps its previous value and the container gets no refresh, which matches the comment's stated intent that the limit changes only when the field holds a whole number. I do not rewrite the field or show an error, so the user can keep typing.

In the populate code, productDescription is set to the hardcoded "hello". I replace it with product.getDescription(), using an empty string when that is null, because setText on an SWT Text widget probably rejects null. This sits inside the disabledNotification block, so it does not fire listeners.

Tests should cover four things. Toggling either radio marks the editor dirty and refreshes the product. Entering an empty or non-numeric min or max leaves the previous value unchanged and throws nothing. A null description shows as empty text.